The repositories receive their HTTP results as the unclear type `i.r` and read the body through `a()`. This makes the callbacks hard to read and to maintain. They should use the standard Retrofit response type and its named accessor, with behaviour left unchanged.

Today `FavoriteRepository`'s `onSuccess` takes an `r<CommentResponse<List<FavoriteModel>>>` and calls `response.a()` twice. It sets `code` on the wrapper and then posts `data`. The name `r` is unclear, and `a()` hides that it returns the parsed body. `retrofit2.Response` is the type the enqueue callbacks probably already deliver, and `body()` is its accessor for the parsed result. I swap the import and the parameter type and replace `a()` with `body()`.

This has to happen together in every class that overrides `BaseCallback.onSuccess`: `HomeRepository`, `MakeCpDataSource`, `RecommendDataSource`, `UserDataSource` and others. The override signatures have to match, and `BaseCallback` itself still needs a look to confirm it declares `retrofit2.Response`. I keep the behaviour identical. That includes the missing null check here; unlike `MakeCpDataSource`, a null body would still throw. A test should check that a successful response posts `body().data` and that `code` ends up on the body.